The meal plan stories screen no longer lines up with the shared UI pieces it is built from. The app bar, the navigation icon actions, the story progress indicator, the story page content and the stories page container now have different names, parameter names or expected arguments, so the screen has to be brought back in step with them. Behaviour must stay as it is: the back icon appears only when a back action exists, close is always offered, and the groceries-only story still shows no progress bar. Without this the screen cannot be built against the current components.

Today the screen imports `TopAppBar`, `StoriesProgress` and four story page composables under names that the shared code has moved away from. Some of those composables sit in a `storypages` package and some in `app.composable.lambdas`. The app bar takes `navigationAction` and `closeAction`, built from `NavAction.Icon`. The back callback is invoked through `backClicked.value()`, and the progress bar is fed `viewState.progressSegments`. `StoriesPage` receives the page, a background modifier, `contentColor` and a `null` in its fourth slot, followed by the app bar lambda.

The components now present themselves differently. The app bar is `TopAppBarLayout`, with `navAction` and `action` parameters. The icon action type is `NavAction.IconAction`, the back action exposes `action()`, and the view state offers `totalPages`. The progress composable is `pageProgress`. The four page composables are `GroceryStoriesContent`, `StoriesWelcomeScreen`, `ProteinStoriesContent` and `StoriesMealPlanScreen`, all in `app.composable.lambdas`. I keep the rest of the file readable by aliasing these on import to the names the screen already uses, so the body barely changes and the call sites keep saying what they mean. The alternative is renaming every call site, which would mix a large mechanical edit into what is really an adaptation. The one thing that matters is mapping each page to the right new composable. For example, `MealPlanImprovingLifestyleStories` has to map to `StoriesWelcomeScreen` and `MealPlanWelcomeScreen` to `StoriesMealPlanScreen`, so the name mapping needs a careful check against what each page actually renders.

For `StoriesPage`, the fourth argument probably no longer accepts `null` and now wants a scroll state, so I pass `rememberScrollState()`. The third argument becomes `backgroundColor` in place of `contentColor`. That depends on what that parameter means in the current `StoriesPage` signature, and I still need to check it, because passing the wrong colour would change how the page looks. `ButtonsColumn` from `buttons` takes a `contentColor` and provides it as the local content colour around `ButtonsBar`. The buttons should therefore still get their colour from there, not from the page. The remaining positional arguments to `IconAction` (the `true`, `null`, `null`) need checking against its parameter order, since positional calls hide mismatches. The change must also leave the conditions alone: back is null when `backClicked` is null, and progress is skipped for `Stories.MEAL_PLAN_ONLY_GROCERIES`.

A test should pin down three things. The back icon is absent when `backClicked` is null and present otherwise. Close is always rendered. The progress indicator is hidden for the groceries-only story and shown with `totalPages` segments for the others. Tapping back and close should invoke the store's actions.